When the remote control simulator is connected and I change only the port field, the next Send should go to the new port, and it currently does not reliably do so. Also, after Clear the command field should be truly empty, with no stray whitespace left over. Both matter because testers switch targets often and paste from that field.

The simulator's test already connects to a loopback server, sends, closes the peer and waits for "Socket receive thread ended." I still need to check how the simulator decides whether to reuse an open socket on Send. My guess is that it compares the host, or only checks that a socket exists, so a changed port is ignored and the data keeps going to the old server. The fix should treat host and port together as the connection target and reconnect when either differs. Checking only for a dead socket is not enough, because in this scenario the old connection is still alive: it has been accepted and never closed.

The test should reconnect with Connect, accept on the first server, then open a second ServerSocket on the loopback address. It should put that port into the port field, type "^b" and click Send. It must assert that the second server accepts a connection within its 5000 ms timeout and receives "\u001cb\r\n". Separately, whatever Clear does to the command field must leave an empty string. The assertion should then compare cmd.getText() exactly, without the trim() the test uses today.